The consumer dashboard's to-do list routes its four row clicks (daily tracker, journal, log events, disease journey) through a callback interface whose method names are onPaused, onStopped, onStarted and onResumed. These read like lifecycle events and say nothing about which row was tapped. That makes the wiring between the fragment and MainActivity confusing and easy to break. The callbacks should be named for the rows they handle, with no change in what each row does.

Today ConsumerDashboardTodoListFragment holds a StateListener and calls it from its row click handlers. Row 1 calls onPaused, row 2 onStopped, row 3 onStarted and row 4 onResumed. MainActivity implements StateListener, and only its Javadoc says what each method means. onPaused opens DailyTrackerActivity, onStopped selects the JOURNAL screen, onStarted opens EventPopupActivity and onResumed selects the JOURNEY screen. The names look like lifecycle hooks, which invites a misreading or a mistaken call. The mapping of row to method is arbitrary, not ordered. I'd rather fix the contract than add comments.

I plan to add a dedicated OnTodoClickListener interface whose four methods are named for the rows. The fragment holds that type and calls the matching method. MainActivity implements it and renames its overrides without changing their bodies. I don't want to rename StateListener's methods in place, because that name says nothing about todo clicks. Other classes may also use StateListener, which still needs a check before deciding whether to delete it.

The existing null risk stays as it is: a click before onCreate assigns listener still throws. Wherever onCreate casts the host to the listener type also needs updating to the new interface. A test should tap each row and assert that the correct activity launches or the correct screen is selected.